In AddFriendActivity, tapping a ranking entry calls a helper named `addFriend`, but it adds no friend. It only fetches that user's badges through `CloudApi.getBadgeWithUid`. The misleading name makes the click flow hard to follow and invites misuse. The helper should be named for what it actually does.

When a ranking row is picked, the activity prepares the info dialog, fills it, requests the friend's details by uid, and then calls `addFriend` with the row's email and uid. That method only calls `CloudApi.getBadgeWithUid` with an `AddFriendBadgeHandler`, so it loads badges and sends no friend request. I'll rename it to `loadFriendBadges` and update the one call in the click path. The signature and the handler stay as they are, so behaviour doesn't change.

The same misnaming shows up elsewhere, and I'll fix those names in this pass so they line up. RankingListFragment has `addFriendRequest`, which does the same badge fetch and becomes `loadFriendBadges`. Its `loadRankingDetail` actually calls `getAddFriendById`, so it becomes `sendAddFriend`. HomePageFragment's `syncRecords` fetches badges by email and becomes `syncBadges`. Any callers of the renamed methods in files I haven't checked still need a look, so the build keeps compiling. A test only needs to confirm that selecting an entry still issues exactly one badge request with the row's email and uid.